HomeDialogModelProvider gets the dialog service by calling through HomeDialogModel, so the provider depends on HomeDialogModel and how it fetches the service. The provider should resolve IDialogService on its own, as HomeDialogModel's lazy does, fetching it fresh on every invoke without caching it.

At present HomeDialogModelProvider is a Function0 whose invoke delegates to HomeDialogModel.fetchDialogService. That couples this small provider to a helper on HomeDialogModel. The provider probably exists to back a lazy in HomeDialogModel, so routing it back through the model makes the dependency circular. I want invoke to do the lookup itself: ModuleServiceMgr.getService(IDialogService.class). That needs imports for ModuleServiceMgr and IDialogService.

I keep the lookup per call rather than storing the result in a field. The class comment promises that it caches nothing, and any caching belongs to whatever lazy wraps it. I update the comment to say the lookup matches HomeDialogModel's lazy. Whether fetchDialogService still has other callers, or can be dropped, still needs a look. A test should pin down two things: invoke returns whatever ModuleServiceMgr gives for IDialogService, including null if nothing is registered, and repeated invokes query the registry each time.